The click handler in ViewLiveClasses matches view IDs through the fully qualified com.eduindia.theschool.R class, which is verbose and ties the code to one package name. It should use the plain R references like the rest of the activity, so it reads cleanly and survives a package or namespace rename.

Right now onClick checks v.id against com.eduindia.theschool.R.id.vlc_next_day, vlc_date and vlc_previous_day. The logic is simple: next day bumps addDay by one, previous day lowers it by one, and both pass addDay to setCurrentDay. Tapping the date calls setCurrentDay(0) and leaves addDay as it is. Only the way the R class is named is a problem. Writing the full package path is noisy and breaks as soon as the namespace or package changes. Plain R is what the file probably uses elsewhere. It stays shorter and follows whatever namespace the build declares.

I will switch the three comparisons to R.id.* and leave the branches alone. For this to compile, R has to resolve to the app's resource class. That means the file's package or imports must line up with the module namespace, and I still need to check that, since the other changes in this set may touch it. I can't tell how the date tap is meant to interact with addDay, so I'm not changing that. A quick test should confirm that each of the three views still triggers the same day change it did before.